After a customer withdraws a fixed deposit and the bank confirms it, the app does not come back to the fixed-deposit detail with fresh data. The withdrawn deposit may still be listed and the balance may be stale. Once the completion notice closes, the detail should reload and show what the bank now holds: no deposit left and a balance of 0. The test should prove this.

Today the withdraw confirm fragment reacts to `withdrawResult` with a bare `navigateToNext()`. Nothing there closes the completion notice, returns to the detail, or makes the detail reload. The start test for withdrawal confirms that the server side is right: the account's deposits are empty and the customer's balance rose by 200_000. After that it only idles the main looper for 500 ms and asserts nothing about the screen. So a stale detail would pass. I'm giving the result its own handler, `FixedDepositWithdrawConfirmResultHandler`, the same pattern the fragment already uses with the refresh handler for `fundsLoaded`. The notice-closing and detail-reload logic then lives in one place instead of a lambda.

The test needs to check what the user ends up seeing. I take the nav controller from `R.id.nav_host_fragment` on the activity. I wait in short steps of `Duration.ofMillis(100)` until the current destination is `fixedDepositDetailFragment`. Then I wait for the balance text to read "0". I also assert that no shown text equals "F1", so a hidden leftover view can't cause a false failure. This needs the `findNavController` and `texts` imports.